The overrides of afterCrazyWork across our activities name the same callback parameters inconsistently and sometimes misleadingly: the response body appears as "url", the request code as "crazyWhat" or "httpResponeCode", and the fifth flag as "isNetWorkReq". Readers misjudge what each argument holds. The parameters should carry names that match their meaning, and behaviour must stay the same.

In UAVSuppleInfoActivity the fifth parameter of afterCrazyWork is called isNetWorkReq. It is passed to super and then used, together with a non-empty jsonResult, as the guard before the body is parsed. The other overrides treat that same position as a success flag and name it success, isSuccess or responesSuccess. So isNetWorkReq probably misdescribes the flag, and a reader could take the check to be about where the data came from. jsonResult and requestCode already read clearly here, so I only rename the flag, to success. That makes the guard read "success and non-empty body", in line with FinanceCollectActivity.

This is only a rename of a local parameter. The override signature and the call to super stay the same apart from the name, and the branching logic does not change. The comment above the guard still talks about results "not from the network". It probably needs a separate look so it matches the new name. No new test is needed beyond confirming that everything compiles and that a failed or empty response is still ignored without a toast.